The Robolectric tests for messaging and the game screen force a plain stock Application instead of the app's own. They therefore never run under the application class the app really starts with. They should run the way the app does, consistent with the other activity tests.

Right now FMSTest carries @Config(application = Application.class), and GameTest has the same annotation. That makes Robolectric swap out the application class declared in the manifest for the bare android.app.Application. Whatever startup work the app's own Application class does is skipped in these tests. That work is probably locale or preference setup, or other initialization that screens rely on. The activity tests being written alongside use only @RunWith(RobolectricTestRunner.class), so they already get the real application. Keeping the override in two classes would leave the suite running under two different environments.

I could instead add the same @Config to the other tests to keep things uniform. But that would hide exactly the startup behaviour I want covered, so I am dropping the override. Once the annotation is gone, the Application and Config imports are unused, and I remove them too. The risk is that the real Application's onCreate now runs before every test, so it still needs a look to confirm it copes under Robolectric. The existing FMSTest assertions should keep passing unchanged. They are the check that the messaging behaviour does not depend on the stub application.